The redeem-coupon component asks AppComponent for its PreferenceHelper and PassengerRepository through the old accessors getAppUtils() and getPassengerRepository(). The other components now use the renamed accessors. This one needs to match so the app compiles and stays consistent.

DaggerRedeemCouponComponent builds two providers that pull dependencies from AppComponent. The PreferenceHelper provider calls appComponent.getAppUtils(). The PassengerRepository provider calls appComponent.getPassengerRepository(). The name getAppUtils does not fit the type it returns, and that mismatch is probably why AppComponent's exposed accessors are being renamed to plain type-style names. The wallet component, plus the new safe-center and order-pool ones, already call preferenceHelper() and passengerRepository(), and the act-center and cancel-order components call preferenceHelper(). If this file keeps the old names, it will probably fail to compile once AppComponent drops them.

The fix is to switch both calls to preferenceHelper() and passengerRepository(). I keep Preconditions.checkNotNull and its "Cannot return null from a non-@Nullable component method" message exactly as they are, so a null still throws at get(). I could keep deprecated aliases on AppComponent instead, but that would leave two names for the same thing. Other callers of the old accessors across the project still need a look. A test should check that the redeem-coupon presenter receives non-null helper and repository instances from a built component.